The station search and nearby-stations tests only check the data lists (names from search.stations and around.items). They never check that those stations actually show up on screen. A broken adapter or binding could render nothing and the tests would still pass. They should also confirm that the expected station names appear in the lists the user sees.

Right now the search test asserts that search.stations holds "西湖文化广场充电站" and "黄龙体育中心充电站" and that poiItems is empty. The nearby test collects names from around.items and compares them to the expected pair. Both stop at the model layer, so the views can drift from the data without a failure. I want each test to also look inside the view: search.xRecyclerView for the search case and around.recyclerView for the nearby case, using the existing findText helper.

Timing is the tricky edge. In the search test, the list assertions just before have already passed at that point, so I plan a plain assertNotNull on findText. That probably works only if the rows are already bound, which still needs a check. For the nearby screen, items may be laid out after the data arrives, so I wrap that check in waitUntil so it does not flake. The station map test gets the same kind of check against map.stationList after the list toggle.